Two behaviours in the web tab are wrong and need tests to hold them. First, when an H5 call returns the expired-session code "9990" and the account id is renewed, the web view stays on the old page. It should reload its page with the new account id. Second, once a timed mission reports and the mission-over reward dialog appears, the on-screen seconds counter keeps ticking. It should stop at the report.

Today the expired-session path renews a stale account id when js.h5ResCode("9990") arrives, and the test only waits for zacId() to differ from the old id. Nothing makes sure the WebView then loads the page with the fresh id. It probably keeps showing the URL built from the old id, so every later H5 request carries a dead account. I want the tab to reload, and the test should pin that down exactly. After the renewal, the WebView's last loaded URL must equal the original page with the old id swapped for the new one, using page.replace(id, zacId()) against the shadow WebView's getLastLoadedUrl(). I put this check before the visitor login that leads to the login-screen branch, so the two outcomes stay apart.

For the mission timer, the test already idles 150 seconds and sees ZacMissionOverDialog with "+50". The counter's own timer probably keeps running after that. The fix is to stop it when the report is made. To verify, the test idles five more seconds and asserts that no text in the tab still matches a bare "\d+s" countdown. The failure message prints the tab's texts, which makes the assertion easy to debug.